The factory method that builds the "disable validation" field action stores the new action in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The factory should simply return the action it builds, with no change in behaviour.

Today newDisableValidationFieldActionCache builds a FieldUpdateConsoleAction from the fieldUpdateContext, workbenchWindow, project, the "com/talnoro/a3/a3GUI/images/disabledvaluestar.gif" icon path and a new DisableFieldRuleRepairer. It puts the result in a final local named action and returns it right away. The local holds no extra meaning and takes no part in any logic. It exists only to name the result, and analysers flag this pattern. I return the constructor call directly and keep the arguments in the same order, so the object built is exactly the same.

I could also rename the method, since "Cache" in its name is unclear, but callers depend on that name, so I leave it alone. Nearby factories such as newReplaceEqualityWithRegexFieldAction probably follow the same pattern and still need a look for the same cleanup. There are no edge cases because behaviour does not change. An existing or simple test only needs to confirm that the factory still returns a non-null action wired with the disable-rule repairer.